When the bank card list is reloaded with the refresh button, the same adapter is refilled, but its rows still show what they were first built with. Stale card rows appear after a refresh. A reloaded list should build and show fresh rows.

The adapter keeps a position-keyed map, cachedViews, and each row is built only once. The view the list passes in is never reused. That works for a single load. The refresh button, though, refills this same adapter instead of making a new one, so after a reload the map still holds the old rows. Positions that existed before keep showing stale card data even though the underlying data changed.

The simplest fix is to override notifyDataSetChanged so it clears cachedViews before calling super. Whatever refills the data probably already calls it, and it is the adapter's own signal that the content changed. Dropping the cache only inside the refresh handler would need changes outside this class and would miss other reload paths. I also need to confirm the refill path actually calls notifyDataSetChanged. A test should load the list, change the data, notify, and check that the rows reflect the new cards, including when the count shrinks or grows.